In the centred-text handling of ScrollingLabel, the loop that nudges runs ending in a space uses explicit casts on every element it reads from the layout's run and glyph arrays. This makes it noisy and hard to read. The code should read cleanly while keeping exactly the same layout behaviour.

When alignX is 1, the loop walks every run of this.layout except the last. For each run whose glyphs.size is greater than 2 and whose final glyph has id 32, a space, it shifts run.x right by 0.5F * textZoom * baseSize. Right now each element pulled from runs and glyphs is cast by hand to GlyphRun and to BitmapFont.Glyph. That implies the arrays were being treated as raw, untyped collections. The libGDX Array is generic, so GlyphLayout.runs and GlyphRun.glyphs should already return the right element types, and the casts add nothing but clutter.

My plan is to drop both casts and rely on the typed get() calls. I still need to confirm the field declarations carry their generic parameters, because without them the cast-free code won't compile. The loop bounds, the size-greater-than-2 threshold, the id-32 check and the half-space offset all stay exactly as they are. Any test should pin down that centred multi-line text ending in spaces gets the same run.x offsets as before.